LoginRouter no longer matches the shared libcommon and reactive APIs it calls. The import of CoreService, the ServiceLocator accessors getPersonalCenterModuleService and getCoreService, and the Observable subscription call use names that no longer line up. The login module needs to be brought back in line so it builds against the current service and Rx APIs and keeps routing to car-model selection.

In LoginRouter, openCarModelForResult gets an Observable<Intent> from openCarModel and attaches a Consumer that calls deliver(intent) through an oddly named method, O00000Oo. The private helpers fetch services through ServiceLocator.getPersonalCenterModuleService() and ServiceLocator.getCoreService(), which returns a CoreService. Across the codebase the same O00000Oo-style calls are being moved to subscribe, so this file should follow. I'll switch to observable.subscribe, call ServiceLocator.getPersonalCenterService(), and have getCoreService return a BaseService from ServiceLocator.getInteractionService(). The import changes to match.

I'm keeping the private helper named getCoreService so its callers don't change. That only works if those callers use nothing CoreService has that BaseService lacks. I still need to check that, and that getInteractionService gives back the service the old getCoreService did. The null check on the observable and the deliver path stay as they are. Any test should confirm that the car-model result still reaches the callback and that both service lookups return non-null instances.